The logger that the compliance parsing code calls has moved. It is now under the logging package instead of monitor, and its exception method is now called reportException rather than logException. ComplianceInfo still uses the old import and the old method, so it no longer compiles against the reorganised download library. Update it to the new logger location and name. Behaviour should stay the same: parse failures are still reported, and the partly built object is still returned.

ComplianceInfo builds its info objects from JSON in several parsing and serialising methods. Each wraps the work in a try/catch, and on failure hands the exception and a decoded message to DownloadLogger.getInstance().logException. Then it returns whatever was built. Elsewhere in the library DownloadLogger now lives in com.ss.android.downloadlib.logging, and callers such as BitmapLoader use reportException with the same two arguments. This file still imports the monitor package and calls logException, which is why it breaks.

The fix is mechanical. I repoint the import and rename the four catch-block calls. I keep the arguments, the decode indices and the catch types (Exception in three places, JSONException in the toJson path) exactly as they are. Adding a shim under the old name would only keep the old package alive, and the rest of the library has already moved off it. I also want to check whether anything else in this package still references the monitor logger. A test should feed malformed JSON into each parse method and assert three things: the method still returns a non-null object, it does not throw, and the exception goes through reportException. For the serialising path, the test should check the output string is unchanged for a normal model.